Several repository wrapper methods have names that do not describe the service call they forward to. For example, a method called submitFeedback actually sends an SMS code, and markAllRead actually logs out. Presenters such as the event sign-up one read as if they do something different from what they do. Each wrapper should carry the name of the service endpoint it calls, so that the call sites can be trusted.

In the event sign-up presenter, fillSignUpInfo calls api.getFillSignUpInfo, submitSignUp calls api.getSignUpInfo, and checkSignUp calls api.submitSignUpInfo. Each result goes through RxUtil's retry transformer and is registered with addSubscription. The repository wrappers are being renamed to mirror the underlying service methods: loginByPassword, oauthLogin, logout, sendSmsCode and so on. The sign-up form calls are probably the activity-form endpoints, so the presenter should call getActivityFormContent, getActivityFormOptions and submitActivityForm. I could keep the old names as delegating aliases, but then the misleading names stay around and keep getting reused. A clean rename that breaks every stale caller at compile time is better, because the compiler then lists every place that needs updating.

Only the repository method names change. The params map is passed through untouched. The generic result types, FillSignUpInfoBean<String> and SignUpInfoBean<Integer>, the retry composition and the view callbacks stay as they are. The presenter's own method names come from SignUpContract, so I leave them alone to avoid touching the views. The comment in checkSignUp names the old call and has to follow the rename. All other presenters using renamed wrappers need updating in the same change, or the build breaks. A test should check that each presenter method calls the expected repository method with the same params, and that results still reach showSignUpInfo and showSignUpResult.